The app's dependency graph does not yet provide what the new renderer-model mapping needs. The page mapper has to build in-place media players for clips, check the advert (gama) switch, and map notification buttons. Today these collaborators cannot be reached from the core component, so screens cannot hand them to that mapper. They should be available there so pages with clips, adverts and notification buttons render correctly.

The CoreComponent interface lists the objects that feature code and screens read off the graph, such as cookieService, notificationSubscriptionRepository and appInitialiser. It has nothing for media playback, the gama advert switch or notification-button mapping. The new ModelToAppCoreMapper takes a MediaPlayerFactory, a nullable GamaFeatureInterface and a NotificationButtonMapper. Whoever builds it from the component needs all three. I'm adding mediaPlayerFactory, gamaFeatureInterface and notificationButtonMapper as provision properties with their imports.

The other choice is to have each screen construct these itself. MediaPlayerFactory needs an SmpAgentConfig, an AVStatisticsProviderFactory and a UserInteractionStatisticsProvider, and the component already knows the AVStatisticsProviderFactory type. Those belong in the graph, not in every caller. NotificationButtonMapper has a default in the mapper's constructor, but exposing it keeps one instance.

Edge case: the mapper accepts a null gama interface. The component property, though, is declared non-null, so some module probably has to bind a real GamaFeatureInterface. Dagger also needs bindings for all three. The module code still needs a look, and any missing provider has to be added, likely a @Provides for MediaPlayerFactory built from the SMP agent config and statistics factories. Test-graph fakes of CoreComponent may need the new members too. A test should check that the mapper built from these objects turns page items into renderer models, gives a clip a player, and maps AppError.GENERIC to the error model.